The shared file helper in com.ralvodor.util is still named FileUtils2, an unclear leftover name. It is used throughout the app for logs, crash stacks, video and image caches and APK paths. We want it to carry the plain name FileUtils, with every caller updated, so the code reads cleanly and the build keeps compiling.

In this class, LogManager reaches the file helper through FileUtils2.getInstance() in four places. It appends to or overwrites the log file depending on the append flag, reads the current log back in reportCurrentLog, and writes the stack trace into the crash log directory. Renaming the class means each of these must switch to FileUtils.getInstance(). The behaviour stays the same: the same appendToFile, writeToFile and readFile calls run on the same singleton, and the verbose log message still prints flag, append and path.

I am renaming outright rather than keeping a FileUtils2 alias that delegates. An alias would leave two names for one helper and invite drift. The rest of the reference sweep goes with it: VideoDownloadHelper, PublicUtils, CollageBitmapUtil, StorageUtils, AppConstants and SharePhotoesActivity all move to FileUtils, and the imports change in those that import it. Other files probably reference it as well and still need a check. I also need to confirm that no different FileUtils class (for example one from a library) gets imported or clashes in those files. A successful compile plus a quick log write, read and crash-dump round trip should pin this down.